The timestamp saved with each sent message in the outbox shows the wrong hour in the afternoon and evening. A message sent at 14:07:09 is stored as "02:07:09". There is no AM/PM marker, so afternoon messages cannot be told apart from morning ones and sort wrongly among them. The date and time written for outgoing messages should use the 24-hour clock, so the hour in the stored "day-Mon-year hh:mm:ss" string matches the actual time of sending. The existing test for sending a compressed message should also confirm the stored hour.

Today getTanggal in WriteNew builds the date string by hand. It appends the day, the month abbreviation from a switch, and the year. For the time it pads Calendar.HOUR, then MINUTE and SECOND. HOUR is the 12-hour field, running 0 to 11, and nothing marks AM or PM, so any time from noon on loses twelve hours. A second builder further down in the same class, the one using tambahNol2, reads Calendar.HOUR the same way. Both need to switch to HOUR_OF_DAY, which runs 0 to 23. The comment above getTanggal describes the old "02:07:09" output and has to be rewritten to match the new behaviour.

I could append an AM/PM marker and keep the 12-hour field. That would still make the string ambiguous to parse, and it would change the format length that anything reading the outbox probably depends on. Switching to HOUR_OF_DAY keeps the two-digit hour slot and fixes the value. The padding helpers already handle two digits, and hours up to 23 fit.

The existing test kirimMenyimpanDanMengirimPesanTerkompresi checks the outbox row's number, text and status but never the date column, which is how this slipped through. The bug only shows after noon, so a test run in the morning would pass either way. To make the test reliable, I read the current GMT hour and set the default TimeZone to an offset of (15 − hour + 24) % 24. That puts the local time around 15:00, where HOUR and HOUR_OF_DAY differ. I restore the original zone in a finally block so other tests are unaffected. Calendar.getInstance in the production code uses the default zone, so this change reaches it.

The test records the local hour just before pressing cmdSend. After the send it takes the hour from the stored date, which is the two characters eight to six from the end of the column. It accepts either the hour before sending or the hour after. That covers the case where the clock rolls over to a new hour during the send. It avoids comparing minutes or seconds, which would be timing-sensitive. I put the stored string in the assertion message so a failure shows exactly what was written. The test needs a TimeZone import, and the rest of the assertions stay as they are.